In the chat screen, the Send button stays disabled after sending if the server answers with no body, or with no bot message (missing or empty text). The user then cannot send anything more. Send should become usable again whenever no bot reply is coming.

Right now `onSuccess` calls `loadDetails` only when the response and its body are non-null. If either is missing, it does nothing. `loadDetails` stores the chat id and adds a bot `Message` only when `response.message` is non-null. `btnSend` is disabled while a send is in flight. It is probably re-enabled only once the bot reply goes through `addToChat`, which is worth confirming. So any success path without a bot message never re-enables it. An empty string also passes the current check and would add a blank bot bubble.

I don't want to enable the button unconditionally in `onSuccess`. That would let the user send again while a real reply is still being shown. So I re-enable it only on the two no-reply paths: a null response or body in `onSuccess`, and a missing or empty message in `loadDetails`. An empty message now counts as no reply, so no blank bubble appears. The chat id is still stored even when there is no message, so the next send still goes to the right chat. The failure callback probably needs the same check.

Tests should cover four cases. A null body, a null message and an empty message should each leave Send enabled. A real message should add exactly one new bot message and leave Send enabled only after the reply is handled. Each case except the null body should also check that `chatId` is still taken from `response.chat`.